Two native ad methods in TopOnSDK, loadFeedAd and the runnable that attaches anyThinkNativeAdView, read the screen's display metrics into local variables that are never used. Sizes are hardcoded to 1200 by 627. The leftovers should go, so the code shows what actually sets the ad size.

In loadFeedAd, when atNatives is non-null, the code fetches DisplayMetrics from appthis and stores widthPixels and heightPixels. It then builds the local extra map with fixed key_width 1200 and key_height 627, so neither value is used. In the runnable that attaches anyThinkNativeAdView when it has no parent, widthPixels is likewise computed and ignored. The FrameLayout.LayoutParams are built with 1200, 627 and Gravity.BOTTOM. Someone reading this would likely think the ad scales to the screen when it does not.

I could switch the sizes to the screen width instead. That would change behavior and layout, though, and it is not what is asked. So I am only deleting the dead locals. Behavior stays identical because nothing reads them and getDisplayMetrics has no side effects worth keeping. The DisplayMetrics import may now be unused elsewhere in the file, which still needs a look. No test is needed beyond confirming the build compiles.